The course module can't show the scenic check-in ("clock") ranking today. The rank endpoint already feeds the FM and video ranking screens, but nothing fetches or exposes the check-in variety, which carries a title, short brief, background image, share info and a list of ranked scenic spots. The course screens also have no way to load a guide's course detail. Both should be observable from the course view model, like the existing rank and detail data, so the UI can render them.

CourseVIewModel wraps each repository call in addDisposable and posts the emitted Resource into a matching MutableLiveData. getFmRankList is one example, and get_5a_scenic_list is another. The repository builds each call from a SimpleNetBoundResource around a CourseWebService method composed with RxHelper::handleResponse. So I'll add a check-in rank call on the same rank_url endpoint with the id query, plus a new RankClockListEntity bean. I'll also add a guide course detail call against course/guide_course_detail/{id}. I'll expose both through the view model in the same style. The rank list gets its own LiveData, getClockRankList, typed Resource<RankClockListEntity>, so the existing rank observers aren't disturbed.

For the guide course detail I'm not adding a new LiveData. I'll post into the existing getCourseDetail, because the repository returns Resource<CourseDetailEntity>, the same payload a course detail screen already observes. That lets the detail UI work for guide courses unchanged. The catch is that whichever load finishes last wins, so a screen should trigger only one of the two. I still need to check that getCourseDetail's declared type matches Resource<CourseDetailEntity>. A test should confirm that the check-in rank response maps its title, short_brief, img_url, share_info and items fields into the entity. It should also confirm that a guide detail result reaches getCourseDetail observers.